When the rides list request fails on the server, the rides screen is supposed to try two error formats and show a toast with whichever one fits. Today the second format never gets a real chance, so replies in that format produce no message at all. Separately, when the request fails at the network level, building the "check your internet" or "unknown issue" toast can crash if the fragment is no longer attached. Users should reliably see a meaningful error message, and a failed request should never bring the app down.

In the error branch of the rides response, the code parses `errorBody.string()` as an `APIError`. If anything in that block throws, it falls back to parsing `errorBody.string()` again as an `ErrorDto`. A response body can only be read once, though. The second read never sees the original text, so the fallback fails and only stack traces get printed. The fix is to keep the text from the first read in a local `errorText`, start it as an empty string, and hand that same text to the `ErrorDto` parse. The dashboard screen handles the same two formats with the same read-once approach, so this keeps the code consistent.

One edge case matters. If `errorBody.string()` itself throws, `errorText` is still empty. The fallback then parses empty text, and Gson probably returns null for it. That should land in the inner catch and print a stack trace, as it does today, instead of re-reading a closed body.

In `onFailure`, the toast text comes from `fragment.getString(...)`. That call needs the fragment to be attached, and a Retrofit callback can probably arrive after the user has left the screen. The `DashBoardActivity` is already cast from `mContext` and used for `showToast`, so I take the string from that activity instead. Whether `mContext` can be null here still needs a look.

A test should serve an error body that makes the first block throw but is valid `ErrorDto` JSON, and check that the fallback toast shows its message. A second test should trigger `onFailure` with an `IOException` after the fragment is detached and check that the internet message is shown without a crash.